DefaultModeController still sets up its map through the old `drawModel` field and setters. The presenter's drawing model is moving to a new name and new setter names. The controller must compile against that new API and keep the same default-mode look: no path, no robot, border shown, light-blue fill and cyan outline.

Today the constructor calls `super(layout)` and then configures `drawModel`. It turns off path drawing, sets map alpha to 0.8f and wall draw mode to 3, hides the robot, enables the border, and sets area colour "#e7fafc" and border colour "#38dbf0". Since the model on `MapPresenter` is probably becoming `mapDrawModel`, with renamed setters, these calls stop compiling. The fix is to move each call to its counterpart and keep every value.

The pairing needs care. Path becomes area-path visibility, robot becomes Deebot, border becomes stroke visibility, area colour becomes inner-line colour, and border colour becomes outline colour. Less clear is 0.8f going to `setStrokeWidth` and wall mode 3 going to `setPointSize`. I'll check that these setters mean alpha and mode, not a real width and size, or the map looks different. Other `MapPresenter` subclasses probably need the same update. A test should build the controller and check each field of `mapDrawModel` holds these values.